The auto-fix re-purchase path in the background remover editor no longer matches the in-app purchase controller's current consume API. The handler that waits for an old auto-fix purchase to be consumed must work with it again, so users who already own the product can buy auto-fix again.

The consume-result class is nested under the buy click handler. Right now it implements IapController.ConsumeListener and receives the result through onConsumed(boolean). When the result is a success, it logs under "quotaCheck" and calls purchaseProduct on the parent's iapController. It passes the callback owner twice, the autofix_product_id string and null. IapController now exposes its consume result through a different callback interface, ConsumeCallback, with an onFinished(boolean) method. The buy click handler is also moving to hasStoredPurchase and consumeByProductId, and it passes a new instance of this class straight into consumeByProductId. The old interface name and method therefore no longer fit.

I could wrap the old listener in an adapter. It is simpler to implement the new interface directly and only rename the override. That keeps the body as it is, so a new purchase still starts only after the earlier one is consumed successfully. I still need to check what the failure branch does.

A test should pin two things. When onFinished(true) is called, purchaseProduct runs exactly once with the auto-fix product id. When onFinished(false) is called, no new purchase starts.